Two listener callbacks in ZhangjieActivity use meaningless parameter names. The ViewPager page-scroll-state callback takes `arg0` and the TextToSpeech init callback takes `i`. Readers have to check the framework docs to know what these values mean. They should carry descriptive names, with no change in behavior.

In ZhangjieActivity, the anonymous page-change listener's `onPageScrollStateChanged` takes a parameter called `arg0`. The body is empty, but the comments just above it describe scroll-state transitions (1 to 2, 2 to 0), and `arg0` tells a reader nothing about that. The `TextToSpeech.OnInitListener` passed to `mSpeech` has `onInit(int i)` and compares `i` to `TextToSpeech.SUCCESS` before applying `yusu` and `yudiao`. That is an init status, yet `i` reads like a loop counter.

I'll rename them to `state` and `status`, which match what the values are. In `onInit` the comparison uses the new name so the logic stays identical. Parameter names don't affect override resolution, so nothing else in the file or project needs to change. A rename alone calls for no new test beyond checking that the activity still builds and that speech setup still runs after a successful init.